Use cases build their child log tags with BuilderUtils.appendTag(label, parent). This goes through a general builder helper rather than expressing parent and child tags in the logger's own terms. Use-case log types should be composed directly from SdkLogger.LogType, and existing labels under their current parent categories should stay put.

In GetMessagesUseCase, logType currently returns BuilderUtils.appendTag("GetMessages", SdkLogger.LogType.apolloAppInbox). That routes tag building through a generic helper, so the parent–child relationship between log types is not visible on LogType itself. Every use case repeats the same pattern with its own parent: MarkRead and Category under apolloAppInbox, LoginSuccess under auth, PassLog under analytics, and so on. I want the parent to join a child LogType built from the label: SdkLogger.LogType.apolloAppInbox.join(LogType("GetMessages")). Each file gets an import of SdkLogger.LogType so the child can be written as plain LogType. The getter stays computed on every access, as it is today.

The same one-line swap has to happen in every use case that calls appendTag. I probably should check whether BuilderUtils is still needed in each file after the change. A test should confirm that join gives the same combined tag appendTag produced, including the separator and the order of parent and child. Otherwise filtering existing logs by tag would stop matching.